The exam screen misbehaves in three ways. First, when an exam is reopened, saved answers are restored onto questions by position. If the server now sends a different question in that slot, the old answer still shows as selected, and it should not. Second, if an older copy of the exam screen is destroyed after a newer one opens, the newer screen loses its math keypad. Third, after a submission fails with "提交失败", the exam timer stops, though the student is still working. Each case should behave correctly and be covered by tests.

The reopen test already checks the happy path. A choice made on the first question is selected again after reopening, and the time shown on `text_time` does not go backwards. Saved state lives in `ShareUtils.getShare()` under the discipline id plus "s1", as a JSON string holding the question ids, "id":401 among them. The restore logic probably walks the saved list and the freshly fetched list side by side and copies answers across by index without comparing ids. That works until the server's paper changes between sessions. Then a stale answer lands on a question it was never given for. The fix should match saved entries to server questions by id, and let the server's question win whenever the ids differ.

To pin this down, I rewrite the stored JSON so the saved id reads 501, then build a fresh `ExamceActivity` from the same intent through an `ActivityController`. I wait until the view pager has an adapter and a page, then assert that the first option's number shows `icon_choice_unselect`. Editing the stored string directly is cheaper than adding a second stub paper, and it exercises exactly the mismatch case. The `DiscipBean` for the key comes from the intent's "DiscipBean" extra, so the key matches what the activity itself uses.

The keypad problem follows from `ExamceActivity.mathKeyboardPresenter` being static. Most likely `onDestroy` clears it without checking which activity set it. An older instance torn down after a newer one starts then wipes the newer one's keypad. That order is realistic when a screen is relaunched before the previous one finishes. I keep the controller for the older activity, set up another one from the same intent, destroy the older, and assert the static field is still non-null. The production side should clear the field only when it still belongs to the activity being destroyed. Making the field non-static would be cleaner, but other code probably reaches it through the class, and that needs a look first.

For the timer, the test that stops the server and taps `img_ext` already waits for the "提交失败" toast. The submit path probably halts the countdown before the request goes out and never restarts it on failure. After the toast, I read `text_time`, idle the main looper for two seconds, and assert the text has changed. Two seconds avoids relying on exact tick boundaries. A successful submit should still stop the timer, so the restart belongs only in the failure branch.

The imports this needs are `assertNotNull`, `DiscipBean`, `ShareUtils` and `ActivityController`. The stale-answer assertion and the keypad assertion share one test because both start from the reopened screen, but each message names its own behaviour so a failure points at the right fix.